The test for job O2, recording a sale, skips most of what a user actually does. It opens the add-sale form straight from an intent. It signs in with a test helper, and it never opens the salesperson or customer chooser screens. Instead it hands back fabricated ids such as "e-1" and "c-1". As a result it cannot catch regressions in the real path: entering the CRM, opening the 销售记录 tab, tapping add, and picking a salesperson and customer by name on their chooser screens. The test should follow that real journey and check the sale against the employee and customer records that really exist.

Today AddSaleRecordTest starts Backend and AppUnderTest in a @Before method and signs in through MsgTestSupport.signIn. It then builds an Intent to AddSaleHistoryActivity with confirmState 0 and starts the activity directly. The salesperson and customer choices are faked by a helper called answer. That helper checks which chooser class the form asked for, then pushes an Intent with made-up extras back through receiveResult. The final assertions compare the recorded sale's employeeId and customerId against those invented strings. So the test proves that the form forwards whatever ids it receives. It does not prove that a real chooser returns the right data, or that the form can be reached from the app at all.

The dashboard and add-customer tests are moving to a shared CrmWay driver. It enters CRMMainActivity with a phone and company, adds salespeople and customers through the app, switches tabs, and picks up started activities. I want O2 on the same footing. The test will enter with CrmWay.enter and create 张三 through CrmWay.salesperson. It will add a customer 某客户 as that salesperson through CrmWay.Salesperson.customer, keeping the returned id. It will switch to the 销售记录 tab, tap btnAddSale on SaleHistoryFragment, and take the started AddSaleHistoryActivity from CrmWay.started. The form is then opened by the app itself, with whatever extras the fragment really passes, instead of the hard-coded confirmState.

For the choosers I considered keeping answer with real ids pulled from the backend. That would still skip the chooser screens, and they are part of the job. I'll replace answer with a helper named choose. It takes the next started-for-result intent and asserts its target class, as before. It then launches the chooser with AppStart.start and lets it settle. It taps the row showing the name via CrmWay.tapText on the list, taps the confirm view, and feeds the chooser's own result code and result intent back to the form. Both choosers appear to use rv_list and ll_bottom, so I pass the ids as parameters; that keeps choose honest if one layout differs. If the customer chooser shows nothing for the chosen salesperson, the tap by name should fail loudly, which is what I want.

Setup moves into the test body. The @Before with Backend.start and AppUnderTest.start goes away. I'm assuming CrmWay.enter starts the backend and app. That still needs a look, but the dashboard test drops its own setup in the same way. tearDown keeps Backend.stop and no longer calls AppUnderTest.stop. The imports for Intent, RuntimeEnvironment, Before and AppUnderTest become unused and go. The trade status and product seeds stay, since those dialogs are not part of this rework. The check that tapping the customer row before a salesperson shows 请先选择销售 stays too, and it now runs against the form the app opened.

The assertions should pin the real identities. The employeeId on the created sale record must match the id of the employee record the app created. I read that from the first icrm/employee record, which is safe because only one salesperson exists here. The customerId must equal the id returned when the customer was added. I compare both through String.valueOf, because the backend may store ids as numbers or strings. The trade status "2", the preAmount of 10000 and the 添加成功 toast stay as they are.

I'll also update the class comment to say the sale is recorded from the 销售记录 tab, with each choice made on its own chooser screen. The test's name already states the job and doesn't need to change.